The GPS position comes out with latitude and longitude swapped. A fix at Barcelona (longitude 2.1734, latitude 41.3851) is reported as the reverse by the position getters. It is also passed to the navigation engine the wrong way round, so routes that start from the current location are planned from the wrong place. The app's position and the position handed to navigation should both match the real fix, with longitude first, as the coordinate type and the engine expect, so that location-based routing is correct.

Everywhere this provider turns a LocationFix into something else, it passes latitude first. That happens in getPosition, getRawPosition, the fallback that fills an unset fix from getLastKnownFix or getBestLastKnownFix, and refresh, which calls NavigationManager.instance.updateToLastKnownLocation. But Coordinate takes longitude first, with getLon and getLat reading back in that order, and the engine's update call expects longitude first too. Every consumer therefore receives the two values transposed. The fix object itself stores latitude and longitude correctly in named fields, so the fault lies only at these handoff points.

The fix is to swap the argument order at each of those five call sites. The other option would be to reorder Coordinate's constructor, but Coordinate is shared across the app, and callers elsewhere already build it as longitude then latitude. Changing it would break them, so the local swap is right. In the fallback path the unset sentinel, 4.2949673E9F, is the same for both coordinates, so the "no fix" branch behaves the same whichever order is used. For real fixes, though, the isValid check in that fallback probably behaves differently once the order is right, since a longitude outside ±90 would likely fail a latitude range check when misplaced. I should confirm what isValid checks. setLastPosition and any other conversions in this class still need a look for the same mistake.

A test should feed a platform GPS location through Robolectric's shadow LocationManager at known coordinates, wait for getPosition to become valid, and assert that getLon and getLat match the input. It should then plan a route with no explicit start to a known place, such as Madrid, and check the engine's total distance. That shows the engine received the fix in the right order and not only that the getters agree.